The story list items have no way to show a group's cover video. The base list item view only offers pausing and releasing the thumbnail video. It has no hooks to load a video into the list's shared player or to play it on the list's video surface. Items therefore always fall back to their still cover. Both the story list and the reels list should be able to play cover videos.

Today BaseDaldeLiaView declares populateView plus a handful of open no-op hooks: pauseThumbnailVideo, fadeInCover, the border animation start and stop, and releaseVideo for the reels list. Nothing lets the list hand an item the shared ExoPlayer or the video surface. The item views probably call into the player and surface themselves now: the story item through its thumbnail video holder, the reels item through its video holder. The list needs a common entry point to drive them without knowing the concrete type.

I'm adding open methods with safe defaults rather than abstract ones, so items without video keep compiling and simply report that there is no video. prepareVideo(player) and showVideo(player) return false by default, so the caller knows to keep the still cover. playThumbnailVideo(surfaceView) and loadVideo(videoSource) default to doing nothing. The story list uses the prepare-then-play pair on a TextureView. The reels list uses loadVideo with a MediaSource and then showVideo. The concrete items still need checking that they override these and forward to their holders. A test should pin down two things: a plain item returns false from both boolean hooks, and a video item plays on the given player and stops again on releaseVideo.